On the passcode screen, pressing OK or Enter freezes the whole UI until the server answers. During that time the loading spinner never appears, so a slow server looks like a hung app. The passcode check should run without blocking the interface, and the spinner should be visible while the request is in flight. Once the request finishes, the usual outcome should still show: for example, the "Impossible to contact the server" message when no room comes back. A UI test should guard this so it does not come back.

Today PasscodeScreen wraps onValidatePassword in runBlocking inside both the Enter handler and the ValidatePasscodeButton click. The repositories then make the EventsWSClient calls on whatever thread called them. In that path, the main thread is blocked for the whole HTTP round trip. Compose never gets to recompose with the loading state in httpCallState, so the spinner cannot show. The fix is to launch on a rememberCoroutineScope instead, and to move each blocking EventsWSClient call in RoomRepository and LanguageRepository into withContext(Dispatchers.IO). Launching alone would still run the network call on the main dispatcher. I keep withTimeout around the IO calls so the configured timeout still applies.

In this test file I pull the existing throwaway HttpServer on 127.0.0.1:10265 out into a helper. The helper answers every /events request with a bare "{}" after an optional sleep. repliesWithoutAResponseAreNullResponses keeps using it with no delay. The new test uses a 2 s delay, and it goes through Navigator: it taps "Enter a passcode", types into the text field, and presses OK. It then waits for a node with ProgressBarRangeInfo, which proves the spinner is on screen while the server is still sleeping.

After that, getRoomWithPassword reads the missing response as a failure, probably through the exception catch that is already there, and the test expects "Impossible to contact the server". The test clock stands still while the field has focus, so the shared waitFor helper uses wall time. It needs an overload that takes a SemanticsMatcher, and the text version then delegates to it. The server is stopped in finally so the port is freed for the next test.